The fill game tab builds its gallery id list from each CloudModel entry's value field. That no longer matches how CloudModel identifies galleries. The tab should request the correct gallery for each category (feed, ranking, community, festival, rookie, artwork, classic), using the model's identifier.

Right now getGalleryIds lazily fills the galleryIds array, under synchronization, with CloudModel.feed.value, ranking.value, community.value, festival.value, rookie.value, artwork.value and classic.value. CloudModel is probably being reworked so that the gallery identifier is exposed as an id field instead of value. Once that lands, this fragment either stops compiling or ends up holding the wrong number. I keep the same seven entries in the same order, since the tab positions presumably map to array indices, and I only read id from each entry. I don't want a mapping layer here; reading the model's own identifier keeps one source of truth.

Other callers of CloudModel's old field still need a look and the same switch. The lazy, synchronized caching stays as is. A test should check that getGalleryIds returns the seven ids in tab order, each equal to the matching CloudModel entry's id.